When the audio input thread is interrupted while it waits to queue a frame, the interrupt is caught, printed, and ignored, and the wait loop keeps retrying. The thread should instead drop the frame and keep the interrupt visible to its caller, so that shutdown or cancellation is not delayed or lost.

Right now the enqueue loop in AudioInput calls engine.audioFrameQueue.offer with a 100 ms timeout. It repeats while the frame is not queued, the state is still VEState.STARTED, and eventQueue.pendingCount() is zero. If an InterruptedException is thrown, the catch prints the stack trace and the loop goes around again. Catching the exception clears the thread's interrupt flag, so an interrupt meant to stop this EventThread is swallowed. The thread then keeps offering frames until the state changes or an event shows up, and any caller that later checks the interrupt flag never sees it.

I will keep the stack-trace print, restore the flag with Thread.currentThread().interrupt(), and return so the frame is dropped. That matches what the loop already does when the state leaves STARTED or an event arrives. Restoring the flag without returning would not be enough: the next offer would throw again straight away and the loop would spin. The method's comment also needs updating so it lists interruption as a fourth exit. It should say the frame is dropped and the flag is left set.

A test should interrupt the thread while offer is blocked on a full queue. It should then check three things: the method returns, no frame is queued, and the thread's interrupt flag is still set afterwards. The outer loop probably needs a look too, to confirm it actually checks the flag.